LanguageFragment2 gets its router through getRouter() when it pushes the next screen, both after a language change and when hideLoading opens the login screen. Other session screens are being moved to a shared router accessor, and this controller should do the same. The goal is consistent navigation across screens without changing which controllers are pushed, how they are tagged, or how they animate.

Right now LanguageFragment2 calls getRouter().pushController in three places. In onLanguageChanged, when getFeatureFlagHelper().isEnabled() is true, it pushes RegistrationInfoController. After that it dismisses the LogoToolbarController dialog, if one exists, so the registration info is already on the stack when the toolbar closes. When the flag is off it pushes RegistrationFragment. hideLoading pushes a LoginFragment tagged with LoginFragment.TAG so the router can find it later. Other controllers such as HealthEventFragment, ContactUsFragment, RegistrationFragment, FeedbackFormFragment and DeliverySettingsFragment are moving from getRouter() to re(). This class should use re() too, so every screen goes through one accessor. A leftover getRouter() call here could resolve to a different router than the rest of the flow.

I will change only the receiver. The transaction building stays as it is: ObservableFactory.Companion.with, EmptyCallbackA for both push and pop, the TAG on the login push, and the LoginFragment arguments (null, false, false, 7, null). The order inside onLanguageChanged must not change, with the push first and the dismiss second. Moving the dismiss ahead of the push would close the toolbar before registration info is on the stack. What re() returns when no router is attached yet probably needs a look. I also still need to search the project for other getRouter() callers. A test should check both flag branches push the expected controller, that the toolbar dismiss happens after the push, and that the login controller can still be found by LoginFragment.TAG.